The fields of an at-mention target are named inconsistently across the messaging code. Different places refer to the mentioned user's id and name under different names, so some places no longer line up with the target model. Each at-target should carry its mentioned user as userId and userName everywhere, so that mentions round-trip cleanly between sending and parsing and the code builds against one consistent model.

When a group message carries a mention, GroupResponse parses the content's top-level "at" and "atn" keys into an AtMessage.AtTarget, and does the same for each entry of the array of further targets. It adds only targets whose userId is non-zero. The id already goes into userId, but the display name from "atn" is written to nickName. On the sending side, ChatRoomApi builds the same "at"/"atn" keys from targets.get(0).id and .name, and from each later target's id and name. So the two ends disagree on what AtTarget's fields are called. The target model is probably being settled on userId and userName, in line with UserCard, which exposes a userName as well.

I'm keeping the rename mechanical. In both parsing branches of GroupResponse I change the nickName assignment to userName. I'm not touching the JSON keys, the optString default or the userId != 0 filter, so the data on the wire stays as it is. In ChatRoomApi I switch id and name to userId and userName. Any other readers of AtTarget, such as UI code that renders the mention, still need a look so nothing keeps using the old names. A test should pin the round trip: a message with one target plus extra targets, serialized by ChatRoomApi and parsed back by GroupResponse, should yield the same userIds and userNames in order. A missing "atn" should become an empty name, and a zero "at" should drop that target.